The interstitial controller's helper calls are hard to read. `StatsReporter.reportLoad` only reports whether a cached ad was usable when called. `strategy.strategy(data)` returns true when the ad must be blocked. `strategy.show()` only records the show count and time. Rename them so each name states what the call does, with no change in behaviour.

The controller calls `cacheManager.getValidAdData()` and then reports "OK" or "FAIL" through `StatsReporter.reportLoad`. The comment beside that call has to explain that "OK" says nothing about any network request started afterwards. It then builds an `InterstitialStrategy` and calls `strategy(data)`, where true means block and leads to `DL_STRATEGY_ERROR`. Otherwise it calls `show()`, which only updates the count and time before `InterstitialAdActivity.startActivity` runs and the data is marked invalid. The names are misleading enough that the comments do the explaining. I rename these to `reportCacheResult`, `checkStrategy` and `recordShown`, and keep every argument, condition and call order.

The same cleanup touches the cache manager, where `isInstalled` becomes `isAppInstalled` and `reportNoFill` becomes `reportNoAd`. The definitions in `StatsReporter`, `InterstitialStrategy` and `NetworkUtils` must be renamed with them, and any other callers probably need updating too. A Robolectric test against a local ad server should pin down the behaviour that must not change: the load and error listener events, the reported stats, a blocked strategy producing the strategy error, and a shown ad not being shown twice.